DeepLinks and VideoFeedViewModel are each imported from several different packages across the codebase. This file still points at the old locations. It needs to reference the single canonical package for each class so the project resolves one type consistently and compiles cleanly.

This file pulls DeepLinks from deeplink and VideoFeedViewModel from viewmodel. Other files reach the same classes through deeplinks, links, support, actions, config, feed, videofeed, videofeedvm and video. The classes are being consolidated, with DeepLinks living in app.support and VideoFeedViewModel in videofeed.player. That leaves this file's imports stale. I'm not adding typealiases or keeping shims in the old packages, because that would keep the scatter alive. Repointing the imports is the direct fix and matches what the sibling files are getting.

VideoFeedViewModelFactory still comes from viewmodel. I'll leave it alone unless it has moved too, but it needs a check that the factory produces the relocated VideoFeedViewModel type. Code that still holds the old types would otherwise mismatch. I still need to look for remaining references to the old packages elsewhere. A compile of the module is the real test: every DeepLinks and VideoFeedViewModel reference should resolve to exactly one class.